In the consignment trip flow, a user picks a supplier, opens the goods-adding screen, picks a line and then edits it again while it is still picked. If they then create a new goods from that screen, the new goods should join the trip already picked, and the "selected" count should read 2. Re-editing the picked line must not change the count of 1. Nothing currently guards this sequence, so a regression in how picked lines are tracked after re-editing would go unnoticed. A test covering it is wanted.

The existing tests drive the trip manager through its real screens. They open the trips tile, tap add, choose a provider, and wait on adapter counts and on-screen texts. None of them covers the goods-adding screen once a line has been edited a second time. That is the risky path. Editing a picked line probably goes through the same handler that first picks it, so a second edit could count the line twice or drop it. After that, creating a goods from `tv_add_goods` must add to the picked set and not rebuild it.

I plan to add a test to this class. It sets up a shop and a "代办" provider with one goods, and reaches `AddBatchGoodsActivity` through the select screen. It enters values into `tv_3` and then `tv_5` on row 0, and asserts that `tv_selected` still reads "1". Then it taps `tv_add_goods`, types "梨" into `ev_goods_name`, and taps `btn_add`. It waits for the list to reach two items and asserts that the count reads "2". For the taps that go through ButterKnife handlers I use the existing `tap` helper, because the class notes that ButterKnife takes one tap per looper turn. Plain `performClick` could leave a second click unhandled.

The test needs `EditText` and `TextView` imports and nothing else. The first assertion matters as much as the second: it checks that editing again while picked does not count the line twice. The final count checks that the newly made goods is counted as picked alongside the existing line. Waiting on the adapter count before reading the label avoids a race with the asynchronous reload.